In the BRTCEngine class, the field that holds the room join token is named `userId3`. It gets its value from `enginCfg.joinToken` and is passed to the client when a connection fails. The name suggests a user identifier, which misleads anyone reading the connect and reconnect paths. The field and the matching `setCameraId` parameter should be named for what they hold, with no change in behaviour.

Right now `userId3` gets its value in two places. The join path sets it from `enginCfg.joinToken`, and `setCameraId` sets it from its parameter and also forwards that value to `client.D`. The connection-failure callback `L` passes it to `client.C` together with 1000. Every value it holds is a token, but the name reads like a third user id. That clashes with `idProvider`, which does carry `enginCfg.userId`. I'm going to rename the field to `token` and rename the `setCameraId` parameter the same way, so the assignment `this.token = token` stays consistent. I'm not renaming `setCameraId` itself, because it is an override of the base class and its callers probably depend on that name. That naming mismatch is a separate question.

This is a pure rename inside the file. The field is private, so no other class can refer to it, and the same values still reach `client.C` and `client.D`. Before I change it, I need to check whether anything reads the field by name through reflection or keep rules, and I should search the file for any other use of `userId3`. The existing connect-failure and join tests should still pass unchanged. A useful extra check is that `client.C` receives the join token after a failed connect.